Several screens check the result of the image picker against hardcoded numbers like 909 and 188, and some keyboard-hiding calls pass a bare 2 as a flag. These magic numbers are hard to read and can silently break if the picker's request codes change. Replace them with the named library constants.

In the inspection fragment's onActivityResult, a non-null result is handled as a camera capture only when requestCode equals 909. The number has no explanation. It matches the request code PictureSelector uses for camera results, which is why the code works. The same literal appears in the sign fragment and the user info screen, and 188, the album-pick code, appears in the user info screen and in the feedback screen. If the library ever renumbers these codes, every check would quietly stop matching. So I'll compare against PictureConfig.REQUEST_CAMERA and add the PictureConfig import.

Behaviour should stay the same, provided REQUEST_CAMERA really is 909 in the library version we build against. I still need to confirm that before switching. The same cleanup covers the other screens: CHOOSE_REQUEST in place of 188, PictureConfig.MULTIPLE in place of selectionMode 2, and InputMethodManager.HIDE_NOT_ALWAYS in place of the bare 2 in the presenters. A test should take a camera capture in the inspection fragment and check that the photo is still picked up.